The nearby-POI group serializer still refers to the old item type for its `items` list. The item DTOs have been renamed or reshaped across the app, so these serializers no longer match their models. They need to line up again so the code compiles and round-trips correctly.

In NearbyPoiGroupDtoSerializer the serialize path compares `value.items` against `emptyList<NearbyPoiDto>()` to decide whether to skip the default. The deserialize path keeps a local `items` typed as `List<NearbyPoiDto>`. The group model's items are probably now `NearbyPoiItemDto`, so both spots have to carry that type. Otherwise the local can't be passed to the constructor, and the equality check mentions a type that no longer fits. The fix is only to swap the type argument in those two places. `childSerializers[3]` is taken from the class itself, so it already follows the model. The skip-when-empty logic stays the same: any empty list still equals the default.

The same rename touches `highlights` in the payload serializer. Other serializers get similar element-type alignments, so I'll update those together. A round-trip test should check two things for a group with items: the list encodes and decodes intact, and an empty list is omitted unless defaults are encoded.